The controllers, among them DocenteCursoController and EscuelaController, cast every value returned by the service back to the entity type, as in `as DocenteCurso`. These casts are noise and hide typing mistakes. Controllers should use the service results directly, with the entity type known at compile time.

At the moment DocenteCursoController casts the result of each insert, replace and update call it makes. On insert it does `service.insert(docenteCurso) as DocenteCurso`, on replace it does the same with `service.replace`, and on the partial update it casts both `entity.get()` and `service.update(model)`. EscuelaController follows the same pattern, including its activate and deactivate paths. The casts are probably needed because the service layer hands back a loosely typed result. If that is the cause, the proper fix is for the service contract to carry the entity type, so that insert, replace, update and getEntity return the concrete entity and an Optional of it. Keeping the casts would leave unchecked conversions that fail only at runtime.

I'm removing the casts rather than wrapping them in helpers, because once the service is typed they do nothing. The service interfaces and implementations, which are other files, must change together with these controllers, and I still need to check them. Behaviour should stay the same: isEmpty and isPresent checks and handleResult are untouched. A test should confirm that insert, replace and update still return the same responses.